The settings tests pick list values in an order a real user could not follow. The entry in the preference's dialog is tapped before the dialog's queued main-looper work has run, and only tasks already due are processed. The language test also checks the process-wide default locale after the choice. That is an internal detail, not something a user sees, and the test never shows that the screen started out in another language. The tests should act like a user and check only what the user sees, so that a passing result means the language switch really works.

Right now `choose` idles the main looper, taps the preference's row through `onItemClick` on the preference screen, and right away calls `performItemClick` on the list view of the `AlertDialog` that `p.getDialog()` returns. Then it idles once more and asserts the value. The dialog has only just been shown when the entry is clicked, so whatever it queued on the main looper has not run yet. `idle()` only runs tasks that are already due, and anything posted with a delay stays pending. So I want to keep the dialog's `ListView`, call `runToEndOfTasks()` on the main looper's shadow so the dialog can finish its setup, click the entry, and then `runToEndOfTasks()` again so that everything following the click, such as the preference change and any listener or recreate work, has finished before `assertEquals(value, p.getValue())`. The idle at the start of the helper does not help with this, so it can go.

In `languageSettingChangesNextScreensLocale`, the `assertNotEquals("pl", Locale.getDefault().getLanguage())` check ties the test to how the app applies its language instead of what the user gets. I would rather check the precondition the test needs: the settings screen starts with "en" in its resources' configuration, so the later "pl" on the next `RecordingListActivity` is a real change and not the starting state. With that assertion gone, `java.util.Locale` is no longer used, so its import goes. The misplaced `ListPreference` import moves into order with the other `android.*` imports.

This should work for every caller of `choose`, not only the language key. The test should pin down that the starting language is English, that the chosen value is stored on the preference, and that a screen opened afterwards has Polish in its configuration.